The playlist manager's error broadcasts pass null through a needless `(String)` cast in three places: the cancelled and failed playlist-expansion paths. This clutters code that is being tidied across the audio feature. The calls should read plainly and behave exactly as before.

In the expansion flow, three places call broadcastError with a null message. Two are cancellation paths, which set CANCELLED_EXPANDING. The third is the null-result path, which sets ERROR_EXPANDING. Each passes `(String) null` plus the playlist id: sourcePlaylist.id in the first case and sourcePlaylistId in the other two. A cast on null only matters when overload resolution needs help choosing a method. So before dropping it, I need to check every broadcastError declaration in this class. If there is only one with a String first parameter, or the String version is clearly the most specific, the bare null binds to the same method. I'm doing the same cleanup of `(Uri) null` casts and the literal bind flag in the activity, so this keeps the style consistent.

Nothing at runtime should change. The same method gets the same null message and id, and setStatus still runs first. If another overload whose first parameter is a reference type unrelated to String could also accept null, the call would become ambiguous. That would show up as a compile error, not as silently different behaviour. So the build is the main check. A test should still confirm that the cancelled and failed expansion paths each broadcast an error carrying a null message and the correct playlist id.